The EdexTextWidget, like other widgets, depends on in-house helpers for two small jobs: setting a color's alpha (ColorHelper) and finding child views by ID (ViewLookup). These widgets should use the standard AndroidX equivalents instead. That removes duplicated utility code and keeps behavior consistent across the widget set.

In setColor, EdexTextWidget derives a dimmed variant with ColorHelper.withAlpha(color, 153). Value texts such as yearTv and powerValTv get that variant, and labels like dateTv get the raw color. ColorUtils.setAlphaComponent(color, 153) from androidx.core does the same job. I still need to check that withAlpha also replaces the alpha byte rather than multiplying it; otherwise colors that already carry alpha would change. For view lookup, I alias androidx.viewbinding.ViewBindings as ViewLookup, as HudStatusWidget and ClickableImageWidget are doing. That keeps call sites readable, but any call to the old method name must become findChildViewById, as SetWidthDialog has to.

I have to look through the rest of this widget for ViewLookup calls that still use the old name. Once nothing references ColorHelper or ui.ViewLookup, they can probably be removed. A test should pin down that setColor gives the value texts alpha 153 with RGB unchanged, and leaves label texts exactly the input color.